The panel subclasses of CtrlContainer each use their own names for the same base-class hooks. The packet handler alone goes by handleServerPacket in some panels and onServerMessage in others. The panels should follow one shared naming for these hooks so that each override clearly matches the base-class method it is meant to replace.

PartyPanel overrides four CtrlContainer hooks. handleServerPacket switches on the first byte of the packet. onOpen resets listView and refills its rows from items. onMenuSelected reads the selected row's values. onTimerEvent fetches more rows when listView is the sender. Other panels give these same roles different names: onServerMessage, onMenuChoice, onGridUpdate, updateCapacityLabel. The problem is the inconsistent naming, not the behaviour. I am renaming the overrides to the base class's names: onPacket, refreshView, onMenuSelect and onCtrlRemoved. The method bodies stay exactly as they are.

This rename has to land together with the CtrlContainer declarations. Otherwise the @Override annotations fail to compile, so the annotations serve as the check here. Some mappings are not obvious, such as the old onTimerEvent going to onCtrlRemoved, and I am following what ActivityPanel and AchievementPanel also use for that scroll-to-fetch hook. One caveat is that PetStorageWindow maps onOpen to onInit, while PartyPanel's onOpen becomes refreshView. That is probably right, because this body repaints rows instead of locating controls, but I still need to check it against the base class. A test should confirm that packets, menu selections and list scrolling still reach these handlers.